Two things in the SDK are broken. First, `ConfigParameters` claims to be `Serializable`, but writing one to an `ObjectOutputStream` fails because the name/value pairs it holds cannot be serialized. Apps that save or pass the configuration, for example in a Bundle, need this to work.

Second, EC keys exported as JWKs sometimes get a short `x`, `y` or `d` value. This happens when the number has leading zero bytes. P-256 values must always be 32 bytes, and the receiving side may reject or misread shorter ones.

Both should be fixed and covered by unit tests.

In `SDKCryptoUtils`, the EC coordinates and the private scalar `getS()` are encoded after going through `trimSignedNumber`. That helper probably only drops the extra sign byte a `BigInteger` can carry, so a value whose top byte is zero comes out shorter than the curve size. I'll switch all three properties to spongycastle's `BigIntegers.asUnsignedByteArray(32, ...)`, which left-pads to a fixed 32 bytes. Checking the real key values with random keys would be flaky, because a short value only turns up now and then. Instead, the test builds a deterministic worst case: a private key whose scalar is `BigInteger.ONE`. It takes the P-256 parameters from a freshly generated 256-bit EC key, builds the key through `KeyFactory`, reads `JsonWebKey.EC_PRIVATE_KEY` from `fromECPrivKey`, base64url-decodes it, and expects exactly 32 bytes.

For `ConfigParameters`, the `groups` map holds `android.util.Pair`, which is not serializable. I could swap `Pair` for my own serializable class, but every lookup and removal uses `pair.first`/`pair.second`, so that would ripple through the whole class. A smaller fix is to make `groups` transient and add private `writeObject`/`readObject` methods. They call the default methods first and then carry each group as a `HashMap` of `ArrayList<String[]>` two-element arrays. `readObject` rebuilds `Pair`s in an `ArrayList`, so insertion order inside each group survives, and the field-level comment should say why the field is transient. Because the rebuilt map is a plain `HashMap`, the order of the groups themselves isn't promised, but nothing should depend on it. A null value would round-trip as a null array element without trouble, since `String[]` allows nulls.

The existing config test gains a round trip through `ObjectOutputStream` and `ObjectInputStream`, so its signature needs `throws Exception`. It then checks that the copy still returns `"value"` for `"plain"` in the default group. That param is presumably set earlier in the same test, which I should confirm. This pins down that defaults survive. I could extend it to cover a named group as well.

Other callers of `trimSignedNumber` may exist and still need a look to see whether they have the same length problem. I should also check that the tests which produce or consume these JWKs still agree with the padded encoding.